MainActivity registers a chat connection-state listener each time it is created, but it never unregisters it. Recreated or finished activities therefore leave listeners attached. These keep stale activity instances alive and can act on them. The listener should be detached when the activity is torn down.

Right now onCreate passes a new MyConnectionListener() directly to EMChatManager.getInstance().addConnectionListener. Nothing keeps a handle to that object, so it can never be removed. The manager is a singleton, which means every activity instance that gets recreated, for example by a configuration change or a relaunch, adds another listener. Each one probably holds an implicit reference to its outer MainActivity. That leaks old activities, and conflict or disconnect callbacks could land on a dead instance.

I'll keep the listener in a field, connectionListener, and pass that same instance to addConnectionListener. Then in the teardown method, the one that already dismisses conflictBuilder (probably onDestroy), I'll call removeConnectionListener with it and null the field. The null check covers a teardown that runs without the registration having happened. Removing it in onPause or onStop instead would break conflict handling while the activity sits in the background, so destroy is the right place. A test should recreate the activity and confirm only one listener stays registered, and that destroying it leaves none.